When fetching the signed-in user's info fails, the user info middleware hands the original action back to its caller instead of passing it to the next middleware. Later middleware and reducers never see the request. A failed fetch should forward the unchanged action down the chain, like any other action the middleware doesn't handle.

Today UserInfoMiddleware handles LoadUserInfo and RequestUser by calling the API. On success it calls next with RequestUserSuccess or LoadUserInfoSuccess carrying the result. On failure, though, the else branch just evaluates to the action itself. That returns it to the dispatcher without invoking next, so the chain stops there. Every other action goes through next(action), which makes the failure branch the odd one out. Its doc comment says a failed fetch "answers the action itself", which describes this short-circuit. I'll change that branch to next(action) and reword the comment to say the action goes on. The slice is still left untouched on failure, because nothing is written to the state on that path.

The test belongs beside the existing dashboard tests, since they already build the app component and the backend server. It should make GET v1/users/me fail with backend.Outage and build the middleware around the real Retrofit UserInfoApi. Then it invokes the middleware on the store with a recording next and dispatches LoadUserInfo. It must assert that next received exactly LoadUserInfo, not a success action. The outage should end in a finally block so later tests don't inherit it.